The app driver misbehaves in a few ways. On screen, windows from activities lower on the stack still appear in the printed texts and screenshots, and taps can land on them. Steps right after closing the drawer sometimes act on a screen that is still mid-animation. Content providers only come up when something first touches them, not when the app starts. Running it also needs a long command, and a step containing spaces is awkward to pass. The driver should see only the top activity and its dialogs, let pending UI work finish between steps, start the providers the way a real launch does, and accept steps through a short `-Dsteps="…"` property in which a single-quoted step can contain spaces.

Today `main` joins the raw `args` into the `driver.steps` property, so callers must spell out `exec.classpathScope`, `exec.mainClass` and `exec.args`. Since pom.xml is to name this class as the main class on the test class path, the remaining knob is the steps themselves. I want `main` to read a `steps` system property, defaulting to "start", and cut it into steps. Plain whitespace splitting would break a step like `type:title=Some show`, so I allow single quotes around a step. A regex that alternates a quoted group with a run of non-space characters does that in one pass. A stray unmatched quote simply stays part of a bare token, and an empty `''` yields a blank step that `run` already skips through `isBlank`. If `args` are given, they still win, so the old `exec.args` form keeps working.

The on-screen model is the main bug. `rootViews` walks every view in `WindowManagerGlobal.mViews`, keeps the shown ones, and reverses the list. The screenshot code then treats the last entry as the main window. That entry is just the oldest registered window, and it can belong to an activity under the top one. Any decor still registered and shown, from any activity, also feeds `find`, `printScreen` and the screenshot. I will make `rootViews` an instance method that starts with `top().getWindow().getDecorView()`. After it come the other shown windows whose context unwraps, through `ContextWrapper.getBaseContext`, to the top activity, in registration order, so bottom to top. Dialogs use a theme wrapper around the activity, so they pass. A window built on the application context has no activity and drops out, which I think is right for a screen read. With an empty stack it returns an empty list, which the screenshot path already guards against. I should still check that `printScreen` handles the empty stack before it calls `rootViews`.

Now that the order is fixed, each caller has to follow it. `find` must search topmost first, so a dialog's button beats a same-id view behind it, and it reverses a copy of the list. `printScreen` collects texts in list order. The screenshot draws `roots.get(0)` as the base, then dims and draws each later window. I am also replacing the half-height rule for placing a bottom sheet, with its 8-pixel offset. The new rule calls a window a sheet when it is at least as wide as the main window but shorter, and pins it flush to the bottom. Anything else is centred.

`settle` calls `idle()`, which only runs work that is due now. A closing drawer or the end of an animation is posted with a delay, so the next step sees a half-finished state. Switching to `idleFor` with 500 ms per round moves the clock forward, much as a user pauses before acting. The loop runs up to 20 rounds, so in the worst case a step advances virtual time by about ten seconds. That seems acceptable, but any step that relies on timing should be checked against it.

For providers, a real process creates every manifest provider before any activity runs, and initialisation work there may matter to later steps. The Robolectric setup here probably creates them only on first use. At the start of `run` I will read the package's `ProviderInfo` entries with `GET_PROVIDERS` and acquire, then close, a client for each authority. That forces `onCreate` without adding a hook for each provider. `info.providers` may be null if the manifest has none, so that case needs a look.

Tests should pin down `split`: plain tokens, quoted steps with spaces, an empty input, and an unmatched quote. They should also check that with an activity started over another, the printed texts include only the top one plus its dialog, and that `find` returns the dialog's view first. A `drawer` step followed by a click should hit the new screen, and a query step should find a provider whose `onCreate` already ran.